Water balances in the fake server are kept separately per route group, so pet, medal, skin and tomato features each see their own copy instead of one shared per-user balance. Tests of the cute pet screen should run against a single per-user water balance and check it there.

Right now the pet test holds a PetRoutes object and asserts on its own water field after the player waters a pet. Other tests read water from MedalRoutes. With the balance split like this, spending water in one feature never shows up in another, and a test can pass while the app's screens disagree. The water should live once on the server, keyed by uid, and the pet routes should act for one owner. In setUp I will take the owner "1001" from PetRoutes, put 300 into app.server.water for "1001", and assert 150 against that map after watering.

Skins, appliedSkin and the rest still come from the owner object, so only the water reads move. I cast to int because the map holds Integer values. The expedition, moment skin and tomato skin tests need the same seeding, and the expedition, medal certificate and moment skin tests the same reads. The test should pin down the deduction from the seeded amount.